Two gems misbehave. Using the Strength gem while sneaking still makes the player leap, but Shift+right-click is meant to give a Strength buff in place, with no leap. The Phase gem claims to let the player walk through walls, but it only works on the server, so the player's own client still collides and nobody actually gets through. Sneaking with the Strength gem should grant Strength only. Phasing should really carry the player through walls for the phase's duration, and afterwards the player should get back the game mode they had.

Today StrengthGemItem runs StrengthGemRightclickedProcedure whether the player sneaks or not. Its own comment says so, and the leap sets the 400-tick cooldown. The item should branch on sneaking and call the existing Strength procedure instead of the leap, and each path sets its own cooldown. PhaseGemRightclickedProcedure sets field_5960 (noClip) on the player and queues a server task every tick to keep it set until the duration ends. The client moves the player, though, and never learns about that flag. Rather than send noClip over the network myself, I want to switch the player to spectator, because the game already syncs that mode to the client.

On the phase side, the procedure has to narrow to class_3222, since only a server player has a game mode to change. It remembers the current mode and queues one restore at the duration's end. The restore runs only if the player is still a spectator, so a mode set by something else in the meantime is left alone. The 400-tick cooldown still starts at use, so it outlasts the longest phase of 200 ticks.

In the test, the strength case continues after the leap. It clears the cooldown by setting it to 0, clears effects, zeroes velocity and sneaks. A sneaking use should succeed, give Strength with a duration of 300, leave velocity at zero, and then fail on cooldown. For phase, right after use the player should be a spectator. At tick 59 noClip still holds. At tick 60 the mode should be back to field_9215, probably survival, the test player's starting mode. noClip should clear one tick later.